Calls to ToolUtils.showToast across the app are cluttered with redundant explicit casts, such as (Context) on activities and (CharSequence) on strings and string resources. The casts add noise and make simple toast calls harder to read. These calls should be written plainly, with the same toasts appearing in the same situations as now.

In AlarmFragment the three ringtone_download_failed toasts cast hostActivity to Context and the message to CharSequence. One fires on the network error path, one when the network is unavailable after refreshing from the player, and one in the else branch of the page-loading check. Other classes do the same, and DialogFactory's setMessage call in ContactListActivity casts a string literal too. The casts are probably redundant. A String is already a CharSequence. Elsewhere ToolUtils.showToast is already called with an uncast Context and an uncast getString result, as with no_sdcard in ContactListActivity, so the plain form compiles and resolves.

I drop the casts rather than adding helper overloads, since the existing signature already accepts these arguments. One thing to check: if ToolUtils had overloads such as an int resource-id variant, removing a cast could change which overload is chosen. The arguments stay Context-typed and String-typed, though, so resolution should not change. hostActivity's declared type still needs a look to confirm it is a Context subtype. Once the Context casts are gone, the Context import in AlarmFragment may be unused and may need removing. There is no behaviour to test beyond a clean compile and the same toasts showing.